The Factory class publishes its response-type constants as public API. TYPE_JSON is probably unused, and the others are probably only read inside the class. This invites outside code to depend on internals. The API surface should shrink to what callers actually need, with the existing behaviour unchanged.

Factory exposes three public int constants: TYPE_JSON = 1, TYPE_GATEWAY = 2 and TYPE_STRING = 3. They probably pick how a cached RemoteApiService in sServices reads its answers: leniently read JSON for gateway.php, plain text for the privacy and terms pages and Vimeo, and plain JSON otherwise. This is part of a wider cleanup that drops dead members elsewhere, such as getCycle, findChildByTag, GlideImage's equals/hashCode and issueCount. I want to delete TYPE_JSON and make the other two private, because plain JSON is simply the fallback for any type that is neither 2 nor 3. I keep a note in the gateway comment that type 1 is plain JSON, so the value still has a meaning.

Before doing this I still need to search the project for any outside reference to Factory.TYPE_JSON, TYPE_GATEWAY or TYPE_STRING. Any caller found would have to pass the literal or have its use folded into Factory. A test should confirm that passing 1, 2 and 3 still yields services that read JSON, lenient JSON and strings respectively.